Several screens, including the relative-synergy picker dialog, refer to their views through R.ViewIds (and in one place R.id_2) rather than the standard R.id class that Android builds from layout ids. These references probably don't resolve against the project's resources, so the module can't build and these screens can't bind their views or handle clicks. All view-id references should point at the real layout ids. Binding and click behaviour should stay exactly as it is now.

This dialog binds its RecyclerView, the no-data RelativeLayout, the two toolbar TextViews, the ensure Button and the EditTextWithDel search field through @BindView. It routes toolbar_lefttitle and bt_ensure through @OnClick. onViewClicked switches on view.getId(): the left title calls dismiss(), and ensure passes mBtEnsure and the live currentChoosedList to mOnEnsureListener. Every one of those ids is written as R.ViewIds.something. The resource class the layouts feed into is R.id, so the qualifier is wrong. The id names themselves (rv_synergy, rl_nodata, toolbar_lefttitle, toolbar_title, bt_ensure, et_search) stay the same. I only swap the qualifier and leave the switch structure and the listener call untouched. The switch keeps working as long as R.id fields are compile-time constants, which they should be in this app module.

This can't be fixed in one file. The dialog's _ViewBinding companion calls findRequiredViewAsType and findRequiredView with the same R.ViewIds ids, so it needs the matching change or it won't compile either. The same wrong qualifier appears in other places: DepartmentSelectDialog uses R.id_2, and TemplateListActivity imports R.ViewIds and uses bare ViewIds. Those get the same treatment, with the stray import dropped. I'd rather correct the references than add some alias class, so every screen ends up on R.id. A test should check that the dialog inflates with every required view bound, that the left title dismisses it, and that ensure hands over currentChoosedList, which stays empty until an item is toggled.